Callback parameters in AudioBookRepository2, and across the codebase, are declared through import aliases of the standard Kotlin function types, such as UnaryFunction and Supplier3. These names hide what the types are. The declarations should use the plain Kotlin function types directly, so that signatures are clear and consistent.

AudioBookRepository2 imports kotlin.Function1 as UnaryFunction and kotlin.Function0 as Supplier3. It uses these names for onFail and onSuccess in loadAudioBook and reloadAudioBook, and for the success and failure callbacks in the method that takes chapterId, duration and readingDuration. The name Supplier3 is unclear, and a reader has to check the import to learn that it is just Function0<Unit>. The aliases also appear in many other files, along with others like ItemFactory for Function3. So I want to drop the alias imports and write Function0 and Function1 directly. I'll keep the same type arguments and variance, including the "in" projection on Triple<AudioBook, Int, Int>.

Aliases are pure renames, so the types stay identical. That means implementers and callers still compile without edits, and implementations only need to match for readability. I'm not switching to arrow syntax like () -> Unit, because that is a larger stylistic change.

Other interfaces, delegates and classes that implement Function0 or Function1 need the same cleanup so they stay consistent. Repo-wide, no alias import should remain. There is no behaviour to test beyond a clean compile.